The camera media downloader still talks to the older API-handler storage and object-details types, while the rest of the media flow works with the console helper's storage and the PTP object info. A download therefore cannot be saved or named in the media directory, cannot be listed in the downloaded-media index the same way as other items, and cannot hand callers the media source description they expect. Downloads should land in the shared media directory, resume reliably, avoid overwriting on forced re-downloads, and appear in the index (except temporary copies).

Right now `CameraMediaDownloader` takes an `ApiHandler` as `storage` and an `ObjectDetails` as `mediaInfo`. It uses `storage.root` as the cache directory, resets a download result, asks `getCameraFile` for the target, calls `notifyFinalize`, and returns whatever `finalizeFile` gives back as a `File?`. The resume fingerprint reads `formatCode` through `Code16.toText` and `fileName` through `stateToken`. The size checks, the part file beside the target, the sync before the rename, and deleting the state only after the rename are all sound. What needs to change is the collaborators.

The cause is a type mismatch. The media role now lives on `ConsoleHelper`, whose `primary` is the media directory and whose `secondary` is the `DownloadedMediaStore`. Object metadata comes as `PtpObjectInfo`, which calls the fields `objectFormat` and `filename`. So I switch `storage` to `ConsoleHelper`, take the cache directory from `primary as File`, and map each step onto the helper. `buildMediaFile` gives the target, `saveMediaIdentity` replaces the notify step, `uniqueMediaFile` replaces `prepareFile` for forced downloads, and `buildMediaInfo` supplies the `MediaSourceInfo?` result. The fingerprint format goes through `DataTypes.format`. `stateToken` now lives privately in this file and escapes backslashes and line breaks, so each fingerprint field stays on one line. I could keep a thin adapter that makes `ConsoleHelper` look like `ApiHandler`, but that would keep two naming schemes alive. Calling the helper directly is simpler.

Edge cases are where the two files have to agree. `cleanupTemp` and `getResumeState` on the helper build `.name.part` and `.name.state` under `primary`. The part file here is built the same way under `cacheDir`, so cleanup after a short-circuit hits the right files. `buildMediaFile` replaces characters that are illegal in file names and falls back to `object_<hex handle>` when the name comes out empty. Temporary copies get a `tmp_` prefix, and `saveMediaIdentity` skips them, so they never enter the index. With `force`, the finished file moves to the first free `name_N.ext` rather than replacing an existing file. Without `force`, an existing file of a different size is deleted before the rename. `record` in the store replaces an earlier entry with the same id, so downloading the same file again does not create duplicates.

Other things still need a look. `ensureMediaDirectory` and `buildMediaInfo` have to exist on the helper and behave as the old reset and finalize steps did. Every caller that passed an `ApiHandler`, passed `ObjectDetails`, or expected a `File` back must be updated.

Tests should pin down several cases. A complete existing file of the expected size returns early, clears leftovers and is indexed. A fingerprint mismatch discards the part file. A filename containing a newline or backslash still round-trips through the state file. A forced download next to an existing file gets a new suffixed name. A temporary download is never recorded in the index.